The driver list screen's POST requests are set up with a zero timeout. That probably means a server that never answers leaves the request waiting forever, so the screen never shows a failure. Each request should still be sent only once, but it should give up after a normal timeout and report the error. The other list screens have the same problem.

Both requests in ConductoresFragment set `new DefaultRetryPolicy(0, 0, 0.0F)`. The zero retry count is deliberate, as the comment says, so a POST is never repeated. The zero initial timeout is the problem. As far as I know, Volley passes it to the connection, and there a timeout of 0 means no timeout at all. So a stalled server can leave the request hanging, and the error listener never runs.

I'll keep zero retries and a zero multiplier and only swap the timeout for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. The no-argument `DefaultRetryPolicy()` would also give a finite timeout, but I believe it allows a retry, which would resend writes. A new project-wide timeout constant is more than this needs. With no retries, the multiplier has no effect.

The same edit goes into every fragment that uses this pattern. Comments that describe a "timeout 0" need rewording. A test should use a server that never responds. It should check that the error callback fires after the timeout and that the server receives exactly one request.